The comment overlay code in TaskRunner refers to the auto-link text view and the sticker edit text as nested types under CountSource. These widgets now live as their own top-level classes in the app.emoji2 package, and the nested references are wrong there. TaskRunner should use the app.emoji2 classes for the scrolling comment slots, the recycled view pool, the span refresh case and the text reset case. It has to compile against the current widget classes and keep its runtime behaviour unchanged.

TaskRunner is a switch-driven Runnable. Several of its cases touch emoji-aware widgets. The comment-scrolling case walks activeSlots backwards and reads each CommentSlot's view as a CountSource.AutoLinkTextView. It then takes a view from recycledViews or builds a new one and styles it: white text, single line, font padding included. Case 10 casts target to CountSource.StickerEditText and calls refreshSpans. Case 11 casts target to CountSource.AutoLinkTextView, puts sourceText back with BufferType.NORMAL, and calls the listener if there is one. Every one of these names the old nested type, which no longer matches the widgets in app.emoji2.

The fix is to import app.emoji2.AutoLinkTextView and app.emoji2.StickerEditText and drop the CountSource. qualifier at each use. I could keep fully qualified names inline instead, but imports read better and follow how the file already pulls in app.live.view and app.largetitle classes. The logic stays as it is: the x arithmetic, the pool lookup and the styling of new views only are untouched.

Other code has to match. CommentSlot.view has to be declared as the app.emoji2 type, or the assignment from slot.view will not compile. Whatever code puts views into recycledViews and whatever code posts cases 10 and 11 must pass instances of the new classes, or the casts fail at runtime. I still need to check those callers, and check that the new classes expose sourceText and refreshSpans. A test should cover a few things. Recycled views are reused without being restyled. Case 10 refreshes spans on a StickerEditText. Case 11 restores sourceText.